In Pnu_registromovto, saving or updating a movement record writes dt_registro and dt_atu into the SQL as the Date's own toString text inside quotes. The stored text therefore depends on the date's runtime class. An unset date is written as the quoted word null, not as a real NULL. Dates from this class should be written in the same format the rest of the system uses, and a missing date should be stored as NULL.

Right now the insert and the update both build their SQL by string concatenation. Each date is wrapped in quotes and relies on implicit toString. A java.sql.Date read back by the readers prints as yyyy-mm-dd, and a plain java.util.Date prints in its long default form. A null field turns into 'null', which the database sees as a string, not a missing value. The existing comments already admit that the text depends on the Date's runtime class. Other classes such as Inventario_estoque already call sysweb.Validacao.dataSql for dt_cancelamento, so there is an established helper that renders yyyy/mm/dd and emits a bare null for null. I'll use that rather than FormataData or a hand-rolled format, so every table writes dates the same way. The same change is going into the sibling classes.

The key detail is that dataSql supplies its own quoting. At each call site I have to drop the surrounding single quotes, including the closing quote before the insert's final parenthesis and in dt_atu's update clause. Otherwise I end up with doubled quotes or a quoted null. The other columns keep their current quoting. I'll check that Validacao is imported here or else qualify it. I'll also rewrite the comments to describe the new behaviour. A test should pin down three cases for both insert and update: a date renders as yyyy/mm/dd regardless of its runtime class, a null date becomes an unquoted null, and the surrounding column list stays well formed.